When the correct-paper list child fragment is opened without a subject id, it shows a toast and stops early. Anything that later touches the list's adapter then hits an uninitialized property and crashes. The fragment should stay stable with no subject id: no crash, and nothing loaded.

Right now `adapter` is a `lateinit var TeachCorrectListAdapter`. In the setup path, `subjectId` is read from the arguments, and when it is null we toast "科目对应的试卷不存在!" and return before the adapter is created. Any later access to `adapter` then probably throws an UninitializedPropertyAccessException. That could come from a presenter callback, from refresh or load-more handlers, or from another lifecycle method. I still need to check which callers touch it.

I could guard every access with `::adapter.isInitialized`, but that spreads checks everywhere and is easy to miss next time. Building the adapter at declaration with `TeachCorrectListAdapter()` is simpler, since it seems to need no arguments. The early return then only skips attaching it to the list and loading. I'll reword the comment to match, and remove the later assignment in the setup code. A test should create the fragment with no subject id, take it through its lifecycle, and trigger adapter-using callbacks, checking that nothing crashes and nothing is requested.